When the text component syncs its native text layers with the controller's layers, it counts every layer, including null ones and ones with no text vector. This gives the wrong layer count and binds interactions to the wrong layers, or fails on null entries. Sync should only consider real text layers, the same way text layers are loaded.

Right now the sync sets newTextSize to layers.length. It then compares that with the size of layerContainer.getNativeLayers() and, in the loop, pairs layers[i] with textLayers.get(i) by index. If the controller's array has null slots, or layers whose getTextFuncStructVector() is null, the count no longer matches the native layers that loadTextLayers creates. The comment I'm adding says loadTextLayers skips the same cases, but I should confirm that. A mismatch probably triggers a needless rebuild. Worse, every layer after a skipped one gets the wrong interaction, and setInteraction can be handed null.

I'll filter the array once into a list that keeps only non-null layers with a text vector. I'll use that list's size as newTextSize and index into it in the loop. I could check for null inside the loop instead, but then textLayers.get(i) would still drift out of step with the layers. Filtering first keeps both sides aligned. A null layers array still gives a count of zero. A test should mix null and non-text layers into the array. It should check that the count matches loadTextLayers and that each native layer gets the right interaction.